The reader's hook methods on ReaderDispatcher and DispatcherHolder are named dispatch…, but all they do is let each component (activities, fragment, web view, web view client) get its dependencies injected. The misleading names confuse readers. They should say "inject", matching what the implementing injector actually does.

Right now ReaderDispatcher declares methods like dispatchReaderActivity and dispatchWebViewClient. DispatcherHolder forwards static calls of the same names to its stored dispatcher, and the HpubInjector implementation simply calls its private inject helpers (injectHpubAdapter, injectHpubController and so on). Nothing is dispatched in any event-routing sense. Each component calls the holder from onCreate or its constructor purely so it gets its fields filled in. I'm renaming the five methods to inject… in the interface, the holder, and the implementation, and updating every call site: ReaderActivity, HpubController, HpubModalActivity, HpubSinglePageWebView, and HpubWebViewClient.

For the web view client I'm using injectHpubWebViewClient instead of injectWebViewClient. HpubInjector already has a private injectWebViewClient(HpubWebViewClient), and reusing that name would make the public override and the private helper overloads with identical signatures, which won't compile. Because everything gets renamed in one go, the compiler will flag any caller I miss. Other implementers of the interface, such as test doubles or other modules, probably exist and need a look. No behaviour changes, so the existing tests only need to keep passing with the new names.